When the app asks the Play Store for an in-app review, the request has nothing that handles the store's reply. The review info never arrives and the prompt cannot be shown. The reply should complete the request with usable review info, so the review screen can launch the flow and then close.

Right now InstallCallbackStub only stores the manager, a logger and the TaskCompletionHelper. It has no onReply override, so when the review service answers the bundle goes nowhere. The task that requestReviewFlow hands back never completes, and the service stays bound. I'll override onReply in the stub. It unbinds playServiceClient, logs, and sets the helper's result to a ReviewInfoImpl. That object is built from the bundle's "confirmation_intent" PendingIntent and its "is_review_no_op" flag. Doing this inside the callback keeps the manager thin and mirrors how the stub already holds both the manager and the helper.

Unbinding goes first, so the connection is released even if building the result goes wrong. launchReviewFlow later casts the ReviewInfo back to ReviewInfoImpl to read pendingIntent, so the type has to match. A test should check three things: the request succeeds with a non-null pendingIntent, isNoOp reflects the bundle, and the service reference is cleared after the reply.